The game-manager extension code no longer compiles against the reorganised shared libraries. The desktop stub class now lives in a different package, and its startup helpers have been renamed. The collection types ArrayList and DictionaryKeyValue have moved into the shared platform package. ExtensionGDX and its sibling classes need to point at the new locations and names so that desktop and Android builds compile and start up again.

Right now ExtensionGDX imports DesktopStub from com.taltavik and the collection types from riextensions.utilities.collections. It calls DesktopStub.loadAppInfoFromManifest() when PlatformService.isDesktop() is true, before ButtonScanner.initScreenBounds(). Later it calls DesktopStub.fetchBackendConfig() inside a try/catch that prints the stack trace. Those packages and method names are gone after the library reorganisation, so this file no longer compiles. The fix is mechanical. I point the DesktopStub import at com.taltavik.DynamicPanels and call readAppInfo() and initBackend() in the same places, keeping the desktop guard and the exception handling as they are. ArrayList and DictionaryKeyValue come from com.taltavik.platform.

I am not adding compatibility shims in the old packages. That would leave two homes for the same types, and callers across the codebase would drift between them. Other classes need the same import update, including Utility, ButtonScanner, IapUtil and the worker and analytics classes. DictionaryKeyValueConcurrent moves to riextensions.utilities and DictionaryKeyValueTyped moves under analyticsri.collections. Utility also has to use ExtensionManager.activityContext. IapUtil has to call Storage.getValue.

I should probably confirm that the renamed DesktopStub methods still do the same job as before. A desktop launch smoke test should check that app info is read and the backend initialised without exceptions.